Removing a package from the trusted list sometimes rewrites the saved "ignorelist" preference wrongly. Other entries that merely contain the removed name, or that look like it in a loose way, can disappear as well, and duplicate copies all vanish. The stored list should lose exactly the one entry the user removed, so it stays in step with the trusted list on screen.

The listener builds a new ignoreList string in two branches. In the branch for the final entry, it drops every occurrence of "," plus tempString1. That also cuts the front off a longer entry that starts with the same text, so removing "com.foo" would break "com.foobar". In the other branch it calls replaceAll with tempString1 + ",". That treats the package name as a regex, so each dot matches any character. It also has no start boundary, so an entry that only ends with the name, like "org.com.foo", loses that tail. And both branches remove every copy of the entry, while trustedPackages loses only one.

I'll switch to replaceFirst with Pattern.quote, so the name matches literally and only one copy goes. For the last entry I'll require a comma or the end of the string after the name. For earlier entries I'll anchor on the start of the string or a preceding comma and put that back with "$1", so "a,b,c" still becomes "a,c". Tests should check that removing "com.a" from "com.a,com.ab" keeps "com.ab", that a dot in the name matches only a dot, that a name which only ends another entry leaves that entry alone, and that with duplicates just one copy is removed.